ScreenHost's content composable uses the wrong navigator. It remembers an AnimationCacheEntry and hands it to rememberNavController as the Navigator for the dialog controller. The restart registration goes through a shared ScreenContentLambda with a numeric selector. Both are wrong or opaque. The dialog NavHostController should be built on a real dialog navigator, and recomposition should visibly restart RenderScreen with the same view model and flags.

Right now the remember block stores a new AnimationCacheEntry on first composition and casts it back on later passes. It then passes that object as the only entry of the Navigator array given to NavHostControllerKt.rememberNavController, and the result is named dialogState. A cache-entry type does not belong there. The controller is meant to drive dialogs, so the remembered value should be a DialogNavigator, created once and reused through updateRememberedValue the same way as before. I keep the local name cacheEntry, the group structure and the Composer.Companion.getEmpty() check as they are, so the only change is the object type. That also means swapping the AnimationCacheEntry import for androidx.navigation.compose.DialogNavigator.

The restart path has the same kind of problem. scope.updateScope takes a ScreenContentLambda built with (viewModel, i, 11). It is unclear from the call what index 11 dispatches to. I'll replace it with an inline lambda that calls RenderScreen(viewModel, c, RecomposeScopeImplKt.updateChangedFlags(i | 1)) and returns Unit.INSTANCE. That keeps the resolved view model and the original flags, which is what the existing comment says the scope captures. The bare i | 1 is wrapped in updateChangedFlags, which the WebViewScreens restart scope now also uses. The ScreenContentLambda import goes away and RecomposeScopeImplKt comes in. The restart lambda only matters when scope is non-null. A test should check that the dialog controller's navigator is a DialogNavigator that stays the same instance across recompositions, and that a forced recomposition re-enters RenderScreen with the same view model.